The WhatsApp media folder constants are named by ordinal: first, second, third and so on up to seventh. They say nothing about which folder each one points to. Anyone reading the clean lists, the recommendation scan or the tests has to look up the constants to learn that "fourth" means voice notes. This makes mistakes easy. The constants should be named after the folder each one holds: images, video, audio, voice notes, documents, animated GIFs and stickers. The paths and behaviour stay exactly the same.

Right now Constants defines seven WhatsApp paths under WHATSAPP_MEDIA_PATH, from WHATSAPP_FIRST_PATH to WHATSAPP_SEVENTH_PATH. Each points at one folder: "WhatsApp Images", "WhatsApp Video", "WhatsApp Audio", "WhatsApp Voice Notes", "WhatsApp Documents", "WhatsApp Animated Gifs" and "WhatsApp Stickers". The ordinal names carry no meaning. In the special-clean test, for example, a voice note is written into WHATSAPP_FOURTH_PATH and a PDF into WHATSAPP_FIFTH_PATH, and nothing in the test tells you whether that's correct. I'm renaming each constant after its folder and keeping the string values byte-for-byte identical, so no scan or clean result changes. A lookup table or enum would also work, but both would change how every caller consumes the paths. That is a much bigger change for no gain.

Every reference has to move in step. The WhatsApp entry of the AppSpecialClean enum lists all seven paths, and it should keep the same order. MoreRecommendPresenter.scan builds its whatsApp list from the same seven constants and rebases them onto the storage root. That list's order should stay the same too, in case anything downstream depends on position. The test's write calls switch to the images, video, voice-notes and documents names. The rest of the project still needs a search for any leftover ordinal references so the build doesn't break. The existing test already pins the behaviour: files by kind and age are ticked and cleaned. So the test only needs to keep passing with the new names.